Importing XML from a Java string corrupts any character above U+00FF. The string variant of `importXML` narrows each char to its low eight bits before the parser sees it. Non-Latin-1 text such as accented names beyond Latin-1, CJK or symbols therefore arrives altered. The string import should keep all Unicode content exactly as given.

Today `importXML(String)` wraps the string in a `StringBufferInputStream`, which is deprecated. The existing comment notes that it keeps only the low eight bits of each char. That byte stream goes to `importXML(InputStream)`, which builds an `InputSource` from it and hands it to the `SAXBuilder`. Any code point above U+00FF is truncated before parsing ever begins. Choosing a different byte encoding would only trade one problem for another: the parser would then have to guess or honor the XML declaration's encoding, and that might not match. A string is already characters, so the clean fix is to give the parser a character stream through an `InputSource` wrapping a `StringReader`.

To avoid duplicating the builder setup, I'll move the body into a private `importXML(InputSource)`. The public `InputStream` overload then just wraps its stream, and the String overload passes the reader-based source. The import of `StringBufferInputStream` gets replaced by `StringReader`. One edge case is an XML declaration naming an encoding. With a reader the parser should probably ignore it, which is the desired behavior here. A test should import a string containing characters above U+00FF and check that they come through unchanged after unmarshalling.